Several names in the dictionary app's code no longer say what the values are. The history database helper calls its table and its create statement "favorites", which makes it easy to confuse with the real favorites storage. Elsewhere, click handlers use `i` and `l` for position and id, a gray shade is stored in `i`, a running maximum is called `acp`, and the irregular-verb adapter calls its list `spells`. I want these renamed to match what they hold. Behaviour must not change, and existing users' saved history must still load.

The history helper, DicHistoryManager, is a SQLiteOpenHelper whose table name constant is table_Favs, holding the string "dichistory". onCreate builds a statement called CREATE_FAVORITES_TABLE from it, and every insert, query, rawQuery, delete and update goes through table_Favs. The code runs correctly, but someone reading it sees "Favs" and "FAVORITES" in a class that only stores dictionary lookup history. That invites confusion with the real favorites store, and it could lead someone to point an edit at the wrong table.

The fix is a rename: table_Favs becomes table_History and the local create string becomes CREATE_HISTORY_TABLE. The constant's value, "dichistory", stays exactly as it is, and that is the key constraint. If I changed the string too, databases already on devices would keep their rows in "dichistory" while the code looked somewhere else, and I would need a version bump and a migration. Changing only the Java identifier leaves the schema, the AUTOINCREMENT behaviour and every SQL string byte-for-byte the same.

I considered also renaming the column constants fav_ID, fav_Word, fav_FromLang and fav_ToLang, and the Favorite type the rows map to. The column names feed into COLUMNS and into queries, and Favorite is shared with other code, so that is a larger change with a wider reach. I keep this pass to the table name, which is where the misleading "favorites" wording is most direct. The columns can be handled separately if it still seems worthwhile.

Because table_Favs is private, nothing outside the class can refer to it. I still need to catch every use inside the class: the insert, the LIKE lookup on word, the lookup by id, the select-all, the single delete, the per-item delete loop, the clear-all delete and the update. onUpgrade probably uses the table name as well, perhaps in a DROP TABLE, and I need to check it so that no stale identifier is left and the build does not break.

The same kind of tidy-up applies in the other files. In PhrasalPagePanel and both list handlers in PhrasesPagePanel, the onItemClick parameters `i` and `l` become `position` and `id`, and their uses in getItem and the `> -1` checks follow. In TranslatorPagePanel, the gray level chosen from Settings.isLightTheme() (230 or 35) becomes `gray`. In Favorite.getCommonMeaning, `acp` becomes `maxPercent`, since it tracks the highest first-word percent seen so far from a starting value of -1. In IrregularAdapter, the constructor argument `spells` becomes `verbs`, for both the items reference and the clone. None of these touch logic or comparisons.

Since behaviour should not change, a test should confirm that. Adding a history entry, reading it back by id and by word prefix, listing all entries, updating one, deleting one and clearing everything should give the same results as before. The most important check is that a database file created before the rename still opens and returns its existing rows, which proves the on-disk table name did not move. For the UI renames, tapping list items should still open the same phrase or phrasal verb.